The admin view models show error text built by their own helper, not the app's shared error-message logic. An admin sees a failed request worded differently from the same failure elsewhere in the app, and any fix to error wording has to be made in two places. Admin screens, including notifications, should show the same error messages as the rest of the app.

Right now every admin view model, NotificationsListViewModel among them, turns a failed Requests.run call into text with Requests.message(e). The admin code still leans on Requests for running calls and managing disposables, so that part stays. The message conversion, though, is a separate helper, and the rest of the app formats errors through Constants.getErrorMessage. Two formatters probably drift apart in how they handle HTTP error bodies, network failures and null messages. I'll point every error callback at Constants.getErrorMessage rather than reworking Requests.message to copy it. The copy would just drift again. Whether Requests.message can then be deleted depends on whether anything else still calls it, and I need to check that.

In this file that means the delete-scheduled and delete-template error handlers plus the shared fetch helper, which also turns the loader off before posting the error. The loader behaviour and the success paths don't change. Each affected view model needs the Constants import, and the Requests import stays because run is still used. A test should feed a failing observable and check that the error LiveData holds exactly what Constants.getErrorMessage returns for that throwable. It should also check that the loader ends up false.